Several entity classes leave their one-to-many child collections null when a new object is created. One example is the grade list on ItemTransfCentroEstoque. Any code that adds children to a freshly built entity then fails with a NullPointerException. A new instance should start with an empty, usable list.

Right now ItemTransfCentroEstoque declares gradeItemTransCentroEst, a cascading, orphan-removing, lazy @OneToMany, with no initializer. After a plain constructor call the field is null until something calls the setter or Hibernate loads the entity. Code that does getGradeItemTransCentroEst().add(...) on a new item crashes. Other entities such as Requisicao, Cliente and Cte have the same gap, so I am fixing the pattern across them. I initialize at the field with new ArrayList<>() and add the java.util.ArrayList import.

A lazy null check inside the getter is the other option. I prefer field initialization because it works for any direct field access and is the usual JPA idiom. Hibernate can still replace the list with its persistent collection on load. One thing still needs a look: setters that assign a brand-new list on a managed entity can upset orphanRemoval. A test should confirm that a new instance returns an empty, non-null list and that adding a child and persisting cascades correctly.